The change-email, first-name and last-name screens call ProfileController.saveProfile with argument names that no longer match its parameters (email, newPassword, password, validationToken), so the project does not compile. These callers need to line up with the current signature so profile edits keep working.

In ChangeEmailViewModel, saveProfile is called three ways. One call passes email = newEmail with newPassword = password. One passes the email positionally with newPassword = password. One passes the email positionally with validationToken taken from the "validationToken" parameter. The password these screens collect is the user's current password, used to confirm the change; it is not a new one. So the controller's oldPassword is the right slot, and the name newPassword was misleading. The email field is now username, and the validation token is now token. Other screens are moving the same way: ChangeFirstNameViewModel drops newPassword and ChangeLastNameViewModel drops password, both for oldPassword. BookingViewModel moves from properties to getter calls such as getPickupLatLng().

I rename the named arguments instead of adding compatibility overloads to the controller. That keeps one entry point. The two positional calls rely on the first parameter still being the email/username, and I should check that before trusting them. A test should pin down that the token path sends the token with no password, and that the password paths send the password as oldPassword.